When the store action response is missing an expected key, such as one of the four fields that must accompany tot_diamond, or error_code or error_message, parsing fails quietly. The listener never gets called and callers wait with no answer. A malformed response should reach the listener as an error.

Right now, a non-null tot_diamond selects the success path in StoreActionResponseHandler. Once on that path, each getString call needs its key to be present. Otherwise the error path reads error_code and error_message with getString. If any of these keys is missing, a JSONException is thrown. The catch only prints the stack trace, so dataResponseListener hears nothing. The comments even say so: "ends parsing with no callback" and "the listener hears nothing". I'll call doFailureMessage(status, e.toString(), jsonObj, jsonArray) in the catch so the existing failure route reports it. That seems better than adding has() checks around every key. The same silent-catch pattern shows up in the game, badge, buddy and invite-code handlers, and they should get the same fix.

One edge case: the success listener may already have run when the exception comes, but every getString happens before the callback, so that probably can't happen here. I'll update both comments to match. A test should feed in a tot_diamond response with one of its four companion keys missing, and separately an error response without error_message, then check that the listener gets a failure callback in both cases.